The translator screen leaks and misbehaves in small ways that add up. Every "speak" tap starts a new text-to-speech engine and never releases the old one. Closing the screen leaves the engine running. The offline dictionary readers are left open. Text containing "&", "=", spaces or non-ASCII characters is corrupted in the translation request. The translation caches are sometimes keyed by the wrong string, so they return stale or mismatched results. The same leak pattern exists in the shared base activity and its database helper. The splash screen also stays in the back stack. All of these should be fixed.

Right now, speakUp2 and the main speak handler in the translator activity assign a fresh TextToSpeech to the tts field on every call. Whatever engine was in that field before is simply dropped. Nothing in the activity ever calls shutdown, so each tap leaves a bound engine behind, and the activity leaks them on exit. My fix is to shut down any existing tts before creating a new one in both places, and to add an onDestroy that shuts it down before calling super. I could keep a single engine alive and reuse it across taps. But the existing flow speaks from inside onInit, and it picks the voice per call (bn-BD, or the Tagalog branch). Releasing and recreating keeps that behaviour intact with the least disturbance. The base activity's speak method has the identical pattern with its speaker field, so it gets the same treatment plus its own onDestroy. Since the translator activity extends it, both destroy paths will run, each releasing its own field.

The two offline dictionary loaders read lines through a BufferedReader that is never closed. I'll close it after the read loop. A try-with-resources block would be sturdier if a line throws midway. But these methods already declare throws Exception and are called once, so closing at the end covers the normal path without reshaping them. The database helper has the same problem with a Cursor, which needs closing before it returns its result.

The translation POST builds its form body by concatenating sourceString directly. Any "&" or "=" in the user's text splits it into bogus parameters, and spaces and non-ASCII characters are not form-encoded. Bengali and Tagalog input makes this matter a lot. Encoding just the text value with URLEncoder in UTF-8 fixes that. sourceLang and targetLang are fixed codes, so I'll leave them as they are.

In the two asynchronous callbacks that fill transMapFilip and transMapEnglish, the cache key and the equality check use inputTextString. The callbacks already capture finalData, which is probably the text that was actually sent for that request. inputTextString is likely a field that can change while the request is in flight, so a slow response could be stored under whatever the user typed later. Switching both the comparison and the key to finalData ties the cache entry to the request that produced it. The surrounding comment about cleaned versus uncleaned text needs a look to make sure it still describes what happens.

Separately, the splash activity launches the translator screen without finishing, so pressing back returns to the splash. Calling finish after each launch fixes that, and the splash should also destroy its native ad loader and any loaded ad in onDestroy. The existing splash test should assert that the activity is finishing after it forwards to the translator. Ideally further tests would pin down that the request body carries percent-encoded text, and that a repeated speak call shuts down the previous engine.